The touch listener still carries a catch-all branch that treats any unlisted kind as an observer entry, tracking release timing and refreshing it on every finger lift. That role is being retired along with the other unused wrapper roles, so this dead handling should go.

Right now the switch in onTouch has a default branch that casts obj to ObserverEntry. On action 1 (release) it measures the time since entry.lastUpTime and clears entry.armed if that gap is negative or over 300 ms. It then calls refresh, sets armed back to true and stores a new lastUpTime. It always returns false. The other wrapper roles are being cut back at the same time, so nothing should still create a listener that lands in this branch. Keeping it would only keep ObserverEntry alive for no caller.

I am removing the branch outright rather than guarding the cast. Any unlisted kind now reaches the trailing return false, so the value returned to the view does not change. Existing callers of ObserverEntry and its refresh path probably go too, but I still need to check. A test should confirm that the listed kinds keep their current results and that an unlisted kind returns false without casting obj.